Several RecyclerView adapters, OneOnOneChatAdapter among them, cast each inflated row view to ViewGroup and store it in a local before passing it to the holder. The holder constructors only need a View. The cast and the temporary add noise, and they assume something about the layout root that nothing depends on. The cleanup should leave behaviour unchanged.

In OneOnOneChatAdapter.onCreateViewHolder, the ITEM_ME and ITEM_OTHER branches inflate their layouts with parent and attachToRoot false. Each casts the result to ViewGroup, keeps it in a local named group, and passes it to MyViewHolder or OtherViewHolder. LayoutInflater.inflate already returns a View. As long as those constructors take a View, which I still need to check, the cast does nothing useful. If a layout root were ever a plain View, the cast would even throw. I'll pass the inflate result straight in, the way the attachment branches already do. The viewType-to-holder mapping stays the same, so the instanceof checks in onBindViewHolder still line up.

The same pattern appears in StudentRequestAdapter, T2TNotificationAdapter, SendRequestAdapter and T2TChatAdapter, so I'm cleaning those up together. In T2TChatAdapter I'm also using holder.itemView in the click handler instead of casting viewHolder again. A test should confirm that each view type still produces the same holder class and inflates the same layout.